The preferences store can only hold Int counters that start at zero, so the sort menu's "hide used-up ingredients" flag has no place to live. Once the menu is closed, or the screen is rebuilt, the player's choice is lost. The same store should also keep a non-Int value such as a Boolean flag with its own default, and expose it as a live stream so the ingredient list follows changes. Existing counters must keep working unchanged.

Right now CounterStore is tied to a Preferences.Key<Int> defaulting to "COUNTER". readCount takes the first snapshot and falls back to 0, and save and incrementCounter write Ints. Nothing here can hold a Boolean or offer a default other than zero. There is also no Flow, only one-shot reads, so a view model cannot watch the value. PreferenceStore's hide-used flag is exactly this case: it needs a Boolean default of false, which RetainedCallback supplies for kind 21.

I'd rather widen this class than add a sibling for one flag. The key becomes Preferences.Key<*> and a defaultProvider lambda is added that defaults to returning 0. A public flow maps data to it[key] ?: defaultProvider(). readCount becomes flow.first() cast to Int, so the counter path still reads 0 when the key is unset. save takes Any and writes through an unchecked cast of the key. incrementCounter reads with a nullable Int cast and writes back through a Key<Int> cast. @JvmOverloads is needed because PreferenceStore is Java and must call the two- and three-argument forms. The price is type safety. Calling readCount on a Boolean store, or incrementCounter once it holds a Boolean, throws a ClassCastException, so those methods stay counter-only by convention.

Tests should pin down three things. An unset Int key reads 0 through readCount. An unset Boolean store's flow emits the provider's false. A save of true shows up on the flow. incrementCounter should still return the prior value, and also write the sum.